The user info screen still builds its logout, account-cancellation and version-check requests on the `NetUrl.HACK` prefix. Other screens are moving to `NetUrl.BASE_URL`. These three calls should use the same prefix so every screen talks to one consistent server base and a server change needs only one update.

This activity posts three requests through `netManager.postRequest`, each built as `NetUrl.HACK` plus an endpoint. The cancellation dialog sends `EXITLOGIN` with tag "CancellationUser". Logout sends `EXITLOGIN` with tag "Logout". The version check sends `CHECKUPDATE` with tag "GetCurrentVersion". The home screen and the drug details screen are switching the same kind of calls to `NetUrl.BASE_URL`. If this screen kept `HACK`, logout and the update check could reach a different base from the rest of the app.

The fix is simply to swap the prefix in each of the three calls and leave tags, bodies and listeners alone. I'm not adding a helper that builds URLs, because the rest of the codebase concatenates inline and staying consistent matters more here. The remaining files that mention `HACK` still need checking, and so does whether `HACK` can be retired. A test should confirm that logout, cancellation and the version check post to `BASE_URL` followed by the expected endpoint path.